The node swap view model no longer lives under the v3 features package. It now belongs to the setup feature package. The node swap binding classes, including the one for the "about ISP settings" screen, still refer to the old class location, so they no longer line up with the view model and the setup flow cannot compile against them. The node swap screens need to bind to the relocated view model, and their existing back and next click behaviour must stay as it is.

This binding class takes a handler through setVariable. When the variable id is 13 it casts the object to com.alvomex.android.v3.features.nodeswap.NodeSwapViewModel and passes it to setHandler. Any other id returns false. The click callback reads mHandler into a local in each switch case (1 and 2), checks it for null, and then calls into it. The root cause of the break is that the type is written out as a fully qualified name in four places: the cast, the setHandler parameter, and the two case locals. Once the view model moves to com.alvomex.android.setup.feature.nodeswap, none of these resolve. I am changing only those qualified names. An import or type alias would not fit the way this class is written, and leaving a class at the old path would only keep two homes alive for the same type. The variable id, the null checks and the dirty-flag handling all stay untouched.

The sibling bindings need the same rename: the static IP layout, about external IPs, no mobile WAN and placement guide. The no mobile WAN binding also has to call onTryAgainPressed in place of onTrySwapAgainPressed, probably because the moved view model renamed that method. The mHandler field and any abstract binding base class probably declare the type too, so they still need a look. A test should check that setVariable with id 13 accepts an instance of the relocated view model and returns true, and that each click case invokes that handler.